Several client render classes each carry their own copy of the same GLSL vertex shader, one that draws a screen-filling triangle with a 0..1 uv. They also repeat the same upload-and-draw boilerplate for coloured triangles. Consolidate the duplicates so that each exists once and fixes land in one place, while the rendered output stays unchanged.

FieldFogLayer and FlameGlow each define a private VERTEX string that is the same attribute-less full-screen triangle. It builds uv from gl_VertexID and maps it to clip space. Since FieldFogLayer already owns one, I'll widen it to package-private, rename it SCREEN_VERTEX, and document it. FlameGlow then passes FieldFogLayer.SCREEN_VERTEX to FieldVolumeRenderer.program. A separate utility holder would also work, but reusing the existing constant keeps the change small. Both shaders output uv, and FlameGlow's fragment reads uv, so the interface still matches.

The same duplication shows up elsewhere. OrbitalBeamGeometry and LaserEffectGeometry repeat the view-projection build and the buffer/uniform/draw sequence, so those move into FieldVolumeRenderer.viewProjection and drawTriangles. MineGlowGeometry's shaders are the same coloured-triangle depth-tested pair, so it should route through FieldArcGeometry.drawColored. Its release goes away, and its callers probably need a look. A check should confirm that fog and flame glow still render identically and that no stale references to the deleted members remain.